Code that filters and maps observables still refers to the single-argument function interface by the opaque name e.c.g. It should use the readable RxJava function type, so readers can tell what each callback is. This matters everywhere it is used, including the flip-event filter in SectionActivity.

In SectionActivity, the flip-state filter passes an anonymous class to FlipStateNotifier.getInstance().b(...). The class implements e.c.g with a call(Object) method that casts each value to a FlipStateEvent. The name e.c.g says nothing about its role, which is a one-argument function. Other classes have the same problem: AppInitMapper, AudioNotification, FlipUIController's handlers, ImageManager and MagazineCreatedAction all implement or build e.c.g. So the fix is to switch every use over to rx.functions.Func1, not just this one. Aliasing e.c.g would leave the unreadable name in place.

Here, I import rx.functions.Func1 and write new Func1() instead of new e.c.g(). The body stays raw-typed, casts the Object, and keeps its call override. The observable type f_2 and the b(...) operator stay as they are. This only works if b() accepts a Func1, so e.c.g and Func1 have to be the same interface to the compiler. I still need to check that. Success is a clean compile with no e.c.g references left, and flip filtering in SectionActivity behaving as before.